The save-product mapper in the presenters package no longer fits the retailer models and boards manager it depends on. The old save-state type is gone, the heart-tap event's product token is now a nullable string, the analytics tracker expects a wrapped product token, and the manager's call for this path has a different name and return type. The unsave path on a heart tap must still log its product and board analytics, then ask the manager to act on the board, and quietly complete if that request fails.

Right now `SaveProductEventMapper` casts the event to `HeartButtonTapped` and passes `event.productToken` straight to `logProductEvent` and `logBoardProductEvent`. It casts `saveState` to `ProductSaveState.Saved` and returns `removeFromBoard(...).toObservable<Any>()`, with errors turned into an empty observable. `BoardPresenter` now filters on `SaveState.Saved`, and `EventToStateMapper` wraps the nullable token as `ProductToken(productToken.orEmpty(), null)` before logging. I follow that same convention here so every logger call gets the same shape. A missing token becomes an empty string rather than a crash.

I build the `ProductToken` once and reuse it for both log calls and the manager call. That keeps the analytics and the request in agreement. The save-state cast moves to `SaveState.Saved`, so the existing comment about both casts throwing unless upstream filters stays accurate. Logging still happens before the request, so analytics go out even if the request fails. The manager now exposes `verifyAddress` taking the product token and board token, and it hands back a `Single` rather than the completable-style result that allowed `toObservable<Any>()`. I still need to check that this is really the intended call for the unsave action.

This mapper must return `Observable<Any>`. I cast the result to `Single<Any>` under a suppressed unchecked warning. The other option is a `map` to `Any` after `toObservable()`, but that adds an operator just to widen the type. The emitted values are probably not consumed downstream, but that needs a check. `onErrorResumeWith(Observable.empty())` stays so that failures complete silently.

Tests should check these points:
- Both log calls receive the same wrapped token, including `""` when the event's token is null.
- Logging happens before the manager is called.
- A failing manager call produces an empty completion rather than an error.